The focus-frame contract and the preview focus listener are declared under several different packages (app.focus.frame, focusframe, frame, contracts), and the frame accessor has different names (getFocusFrame, currentFocus). Row adapters should all use one shared definition, so that focus handling behaves the same in every row and is easy to find.

CastAndCrewAdapter imports FocusFrameContract from app.focus.frame. When an item gains focus, it passes callbackFactory.getFocusFrame() to onPreviewFocusChanged. When focus is lost, it only calls onPreviewItemSelected. ContentGroupAdapter reaches the same idea through a focusframe package and calls currentFocus(). Another row adapter imports it from frame. So the contract comes from several places with different accessor names. I am putting one FocusFrameContract with a focusFrame(): View? method in a single focus package. PreviewFocusListener goes in that package too.

In this adapter the fix is small. I switch the import to focus.FocusFrameContract and call callbackFactory.focusFrame(). I leave the gained and lost branches as they are. The frame can be null, so listeners must keep accepting a null frame. Every implementer of the old interfaces probably needs the rename as well, and the old declarations should be removed once nothing uses them. A test should check that a gained focus passes the factory's frame, and that a lost focus only calls onPreviewItemSelected.